The splash activity has two problems. On first open, if the config asks for data unpacking but storage permission is already granted, unpacking never starts, and the splash ad waits for a success message that never arrives. Separately, when Oppo ad init fails, it keeps retrying every 10 seconds even after the activity has closed. First open should always unpack when unpacking is configured, and retries should stop once the activity is gone.

Right now, the first-open branch sends MSG_UNZIP only when AdConfigHolder.unzipDataType is non-zero and WRITE_EXTERNAL_STORAGE is not granted. The comment says loadSplashAd waits for MSG_SUCCEED, so when the permission is already held and the type is non-zero, nothing posts the unzip and the splash likely stalls. First open never requests the permission here anyway, so tying the unpack to it is wrong. I'm dropping the permission check so any non-zero type unpacks. I should still look at what the path after that branch does with a granted permission, to make sure nothing depended on the fallthrough.

The onFailed retry posts initOppo to a fresh main-looper Handler every 10 s. It holds the activity and never stops. I'm guarding the call with !isFinishing() && !isDestroyed() rather than tracking the handler and cancelling it, because that is the smallest fix. Tests should cover first open with permission granted and a non-zero type, and a failed init followed by finish.